The light-message code identifies message kinds with bare integers such as 1, 2, 15 and 17, scattered across several classes. That makes the logic hard to read and easy to get wrong. Each type should be referred to by one named, shared definition, with behaviour unchanged.

In this listener, onCallStateChanged builds a LightMessage with the literal 1 when isCall is true and 2 otherwise. LightMessageManager, LightWindowManager and LightPhoneStateWindowManager then test lightMsgType against those same literals, plus 15, 17 and 101 to 104, to decide whether a message goes to the phone-state window or the normal light window. A reader cannot tell which number means what, and a typo in one place would silently misroute a message. So I refer to these types by named constants on LightMessage: LIGHT_MSG_TYPE_PHONE, LIGHT_MSG_TYPE_CALL_PHONE, MUSIC, VOICE and the notification kinds.

An enum would be tidier, but lightMsgType is an int field that is compared and switched on in many places. Compile-time int constants keep the switch cases valid and keep every value the same, so nothing is serialized or compared differently. The listener is only one of several files to update. Some literals probably stay for now, such as 14, 16 and 107, and the rest of the project still needs a look. Where callState is compared with 2, I use TelephonyManager.CALL_STATE_OFFHOOK. A test should pin each constant to its old number and confirm that call-state messages still reach the phone-state window.